Exporting the invoice panel to PDF is broken: each page is built from the panel, but the call that renders the panel onto the page is out of step with the page helper it uses, so the exported invoice does not come out right. It should render correctly again.

The loop runs once per page while _ee is below _pagecount. On each pass it initializes _pageinfo with the width and height of _panelfattura and the page index, starts a page from _pdfdocument, passes the panel (wrapped as a JavaObject) to _page._drawonobject, and then finishes the page. The panel-drawing entry point on the page object has probably been renamed or reworked into _drawview, so this caller no longer matches it. I should confirm that in the page class, which likely changes alongside this one.

The fix is to call _drawview with the same wrapped panel argument. The page setup, the finish call and the loop condition all stay the same. Keeping the old name as an alias is an option, but pointing the caller at the current method keeps one entry point. I still need to check for other callers of _drawonobject. A test should export a document with more than one page and check that every page shows the panel content at the panel's dimensions.